Casting a DateTime to TIMESTAMP with a precision of 4 to 6 currently truncates the caller's original DateTime object in place. After the cast, the source value has lost its extra fractional digits. The cast should return a truncated copy and leave the input unchanged.

In CastFunction's timestamp branch, precision 7 is a no-op. For precision above 3, the code computes zeroStart as 10^(7 - precision) and floors the ticks to a multiple of it. It then calls setTicks on arg0 and returns that same object. So anyone still holding the argument, such as a test variable or a value held elsewhere, sees it silently mutated. The branch for precision 0 to 3 already builds a new DateTime, so the 4–6 path is the inconsistent one.

The fix is to return a new DateTime(newTicks, kind of arg0) rather than mutating. Keeping the kind matters so the copy behaves like the source. The in-place comment needs updating to match. The test should cast a DateTime whose ticks are 3451234 at precision 5 and assert that the result text ends in .34512. It should also assert that the original still prints .3451234 afterwards.